SealsApplication's anonymous callbacks still use placeholder parameter names: every ActivityLifecycleCallbacks method takes `arg0`, and the X5 `onViewInitFinished` callback takes a bare `boolean arg0`. This makes the lifecycle tracking hard to read, in particular the `topActivity` assignment and the started-activity counting. I want these parameters to have meaningful names, as the same cleanup does in the fragments. Behaviour must not change. This is a readability pass only.

Inside `registerActivityLifecycleCallbacks`, `onActivityStarted` sets `topActivity` and increments `startedActivityCount`, and `onActivityStopped` decrements it. Both methods, and the empty `onActivitySaveInstanceState`, `onActivityResumed`, `onActivityPaused`, `onActivityDestroyed` and `onActivityCreated`, name their Activity parameter `arg0`. In `initX5`, `QbSdk.PreInitCallback.onViewInitFinished(boolean arg0)` gives no hint of what the flag means. I'll rename each Activity parameter to `activity` and the boolean to `isX5Core`. My understanding is that the X5 flag reports whether the X5 core was loaded rather than the system WebView, but that reading needs a check against the SDK docs. The method body is empty, so the name only documents intent.

Java parameter names don't take part in overriding, so none of this changes what the overrides are or what they do. The only place that uses the renamed parameter is `topActivity = arg0`, which must become `topActivity = activity`. A missed reference would fail to compile rather than fail silently. I'm leaving the existing comments as they are, including the note that `topActivity` is never cleared on stop. That behaviour is outside the scope of this pass. There's nothing new to test. A build plus a quick foreground/background check that the started-count transition still fires is enough.